Some local variable and field names are misleading. In getFavorites, a variable holding a list of wallpapers is called "wallpaper", as if it held one. Similar names appear elsewhere in the project. These should be renamed so each name matches what it holds, making the code easier to read and maintain, with no change in behavior.

getFavorites builds a list, fills it with one Wallpaper per Item that the item DAO's getAllItems returns, and returns it. If anything throws, it prints the stack trace and returns whatever has been collected so far, which may be empty. The local holding that list is named "wallpaper", which reads as a single object. Renaming it to "wallpapers" is enough. The loop, the exception handling and the return all stay the same.

This is part of a wider naming cleanup. In GalleryImageActivity, the static field "displaySize" holds a Display, not a size, so it becomes "display". The Javadoc on getDisplaySize has to mention the new name. In isExists, "arr" becomes "items". The public method getDisplaySize keeps its name, so callers are unaffected. Other renamed files probably deserve a quick look to confirm nothing outside depends on the old names. Since behavior is unchanged, existing tests only need to keep passing. A test worth keeping checks that getFavorites returns an empty list when nothing is stored.